The simple PhotoMesa demo is supposed to open a window showing two regions, "Frog" and "Fish", filled with sample images from folders under c:\queryKidsImages. Right now the images never load. The locations are written as "file://c:\..." URLs, and the "c:" part gets read as a host name instead of a drive, so every image points at a location that does not exist. The demo should find those Windows files, show four frog pictures and five fish pictures in their regions, and lay them out the way the demo means to.

In main, the demo builds two regions through photoMesa.createRegion and hands each image to addImage as new URL("file://c:\\queryKidsImages\\..."). In a URL, whatever follows "file://" is the authority. Here that is "c:", so the drive letter is taken as a host, and the rest of the path, with its backslashes and raw spaces in names like "brown bat.jpg", is left as a path that does not resolve to the local file. After that the code clears the ZalteVan and lays it out. That part is fine. It just receives nothing usable. This is probably the same for any Windows-style absolute path written this way.

I could fix the strings by hand as "file:/c:/..." with forward slashes and percent-escapes for the spaces. That is fragile, and so is the apostrophe in "rainford's butterflyfish.jpg". Instead I'll build each path as a java.io.File and call toURL(), which produces a proper file URL for the platform and leaves the path text readable. toURL() is deprecated in favour of toURI().toURL(). That needs a look, but toURL() still returns a usable file URL for these paths. The surrounding try presumably still catches MalformedURLException. File needs importing if it isn't already, and URL may become unused. I'll add a short comment saying why the URLs are built from file paths, so nobody reverts to the literal form.

A test should start SimplePhotoMesaData.main on the event thread, find the frame titled "SimplePhotoMesaData Test", and locate the ZalteVan_2 on the canvas layer. It should check that the groups are exactly Fish and Frog, that Fish has five entries, and that the first Frog entry ends with "brown bat.jpg". That last check pins both the order and the file name with the space in it, so it proves the URL kept the real path rather than a host-mangled one.